On the map selection screen, a tap in the empty space below the last map must not change which map is highlighted. Confirming afterwards should still send the map that was highlighted, not an index past the end of the list or no map at all.

The selection screen lays out maps in a grid under the header. From the layout I use here, that is two cells per row and 57 px per row, so with two maps everything fits in one row. A touch is mapped to a cell from its coordinates. A tap one row lower lands on a cell with no map, and I want the grid to keep its current highlight there. Otherwise the next selectItem could send an index that does not exist. No production code changes along with this, so I am pinning the behaviour down with a test. Where the hit test guards against an out-of-range cell still needs a look.

The test puts the game in state 2 with an empty trackIds list. It builds a fresh LevelSelectScreen, runs ScreenStateUpdater, then taps at headerHeight + 5 + 57 + 10 with touchX at 50. It clicks, calls update, releases, and calls selectItem. It asserts that the last sent message is type 75 and that its first payload byte is 1, the map highlighted before the tap. This mirrors the existing test for a chosen map going out.